Network type is misreported as WIFI whenever the Wi-Fi radio is switched on, even if the phone is actually sending traffic over mobile data. Traffic statistics then get counted under the wrong bucket. The reported type should reflect the network currently carrying traffic.

Right now isWifiEnabled in DeviceUtil asks WifiManager.isWifiEnabled(), which only tells me whether the Wi-Fi radio is on. The caller treats a true result as netType = WIFI, so a phone with Wi-Fi switched on but not connected, using mobile data instead, is labelled WIFI. The existing comment at the call site already admits this. I'll instead ask ConnectivityManager for the active NetworkInfo and return true only when its type is TYPE_WIFI. That is the same source the rest of the connectivity check probably uses. getActiveNetworkInfo can return null when offline, so I guard for that and return false. The stale comment at the call site goes away.

The traffic test needs flipping: with the radio on but mobile active, traffic should land in "mobile". After a connectivity broadcast carrying a Wi-Fi NetworkInfo, it should land in "wifi". The test should pin down both states.